When an assertion fails inside a block run on the Swing event thread through the test helper, the test reports a wrapped invocation error instead of the assertion failure itself. The actual expected-versus-actual message should surface directly, so failing GUI tests are readable.

Right now `Gui.onEdt` catches only `Exception` inside the `invokeAndWait` runnable, stores it, and rethrows it afterwards. An `AssertionError` is an `Error`, so it escapes that catch. `invokeAndWait` then wraps it in an `InvocationTargetException`, and the test fails with that wrapper. Tests that assert inside `Gui.run` blocks, as the new keyboard and picker tests do, would then show a confusing failure. Widening the inner catch to `Throwable` would also work, since `onEdt` could rethrow a stored `Error` unchecked after `invokeAndWait` returns.

So I catch `InvocationTargetException` around `invokeAndWait` instead. If its cause is an `Error`, I rethrow that cause unchanged. Anything else propagates as the `InvocationTargetException`. Inside the runnable, a checked exception from the task now gets wrapped in `RuntimeException`. This is a change: callers see an `InvocationTargetException` rather than the task's original exception. That is acceptable for test code, but any caller that catches specific exception types from `onEdt` or `run` probably needs a look. A test should check that an `assertEquals` failing on the EDT reaches the caller as an `AssertionError`.